TimeUtils carries needless clutter. CalHour casts a long to long, and the digit formatters build a temporary string only to return it on the next line. This noise should go, and the output must stay exactly the same. That includes the zero-padded digit strings other code relies on.

In CalHour, hour is already a long, so the cast in hour - 24 does nothing. The day-digit method that ends with the d100/d10/d1 digits, and Cal1m, each concatenate their digits into a local text and then return it. Neither cast nor local adds meaning. This is part of a wider tidy-up in the same style, where one-use locals collapse into direct returns. I am keeping the digit-by-digit concatenation rather than swapping in String.format or a modulo-and-pad approach. The comments document that leading zeros survive, as in day 1005 giving "005" and 1234567 giving "234567", and rewriting that arithmetic would risk changing the output.

A test should confirm that the day method returns "005" for 1005. It should also check that Cal1m returns "234567" for 1234567, and that CalHour still wraps correctly once hour reaches 24.